The cheat list adapter is built on base classes and helpers with unclear short names, such as y_2, X_2, e_2 and g, instead of the standard RecyclerView adapter API. Its overrides are named a, c, d and e rather than the methods RecyclerView actually calls. It should behave as an ordinary RecyclerView adapter, and its cheat list should be typed as CheatItem. The row-type rule also needs a fix: the header card should appear for items that have a link, not for items that have a description. That way the list shows the right card for each cheat.

Today CheatListAdapter extends y_2 and overrides a(), c(int), d(X_2, int) and e(ViewGroup, int). It leans on e_2 for null checks and equality, and on g for string indexOf and trim. The names are unclear, and nothing ties them to RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The list stays hard to read, and it stays out of step with CheatViewHolder and ChipListAdapter, which I am moving onto RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. CheatViewHolder is typed against the adapter, so the adapter has to move with it.

I will rename each override to its RecyclerView counterpart and keep the bodies. The holders' view field becomes itemView in the Glide calls. Null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. String work goes to StringsKt.indexOf with start 0 and case-sensitive matching, and StringsKt.trim replaces g.i0. I also make the field ArrayList<CheatItem>. The existing casts to CheatItem still compile and can be dropped later. I considered keeping y_2 and only renaming methods inside it. But CheatViewHolder and ChipListAdapter are leaving those types, and a private base class in between would only keep the confusion alive.

There is one real behaviour change. getItemViewType gives type 1 when code equals "***", and that check still wins. The next check changes: type 2 now depends on cheats.get(i).link being non-empty instead of description, and everything else stays type 0. The header card is meant for linked items. I still need to confirm that CheatItem has a non-null link field and that the catalog fills it in. If link can be null, calling length() on it would crash in getItemViewType.

Binding stays the same in shape. Type 0 and type 2 both split code at the first "-". The trimmed part before the dash is the title, and everything after it is the code text. Both load iconResId through Glide when it is non-zero, fall back to ic_car_show_room otherwise, and skip loading while the activity is destroyed or finishing. Type 1 binds nothing. onCreateViewHolder keeps its layout choices. Type 0 gets cheat_code_item with CheatViewHolder. Type 2 gets cheat_code_header_card with HeaderViewHolder. Any other type gets layout_gamezop_card with its two click listeners. Because I am touching the split, one edge case is worth a look: a type 0 or 2 code with no "-". There indexOf returns -1, so substring(0, -1) would throw. The catalog data should be checked for that.

Other code needs a look too. HeaderViewHolder, GamezopViewHolder and GamezopClickListener probably still extend X_2 or call its members, and they must move to RecyclerView.ViewHolder as well. MainActivity's calls into the adapter may use the old short names, such as a() or notify helpers. ChipListAdapter as I am editing it imports RecyclerView twice, which I should clean up.

A test should pin down the view-type rule. Code "***" with a link gives 1. A non-empty link gives 2. An empty link with a description gives 0. It should also check that getItemCount matches the list size and that onCreateViewHolder returns CheatViewHolder, HeaderViewHolder and GamezopViewHolder for types 0, 2 and 1. Finally, binding "Name - CODE" should put "Name" in titleView and " CODE" in codeView, since only the title is trimmed.